Ad load failures are handled inconsistently across the ad providers. When the native express ad returns no ads or reports a no-ad error, it should move on to the next ad source the same way the other providers do. Otherwise the fallback chain behaves differently depending on which provider failed.

Today, in NativeExpressAdProvider, two paths call triggerLoadFailFallback: onADLoaded when the list is null or empty, and onNoAD after reporting with reportWithTokens. The full-video provider does the same job through invokeNext. So every provider has its own spelling for "go to the next source". That makes the chain hard to follow, and it risks the paths drifting apart. I want every failure path to call one shared loadNext. I am not adding another wrapper around the existing calls, because that would leave the inconsistency in place.

The ordering in onNoAD stays as it is: report the tokens, advance, then reportError. The early return in the empty-list branch also stays, so adView is never set from an empty list. Other providers probably still call the old methods, so I need to check the rest of the sources. I also need to confirm that loadNext exists on the base class RewardVideoAdSource, or wherever it ends up living. A test should check that both the empty-list callback and onNoAD advance to the next source exactly once, and that onNoAD still reports the error.